Two things go wrong when the app starts. Any tapped notification whose extras carry a "type" is treated as a chat. So an album or other notification crashes or opens the wrong screen instead of going to its content. Listens saved while offline are meant to be sent to the server at the next start, but they never arrive. Notifications should open what they point to, and stored listens should reach the server at the next start.

In the splash flow, the branch for extras containing "type" always parses "message" as a Message and "user" as a Utilizador, attaches the user, and calls handleDeeplink("chat", null, null, message). For a notification that is not a chat, "message" is probably absent. The parse then gives null and setUser throws, or at best the chat screen opens. I'll route on the actual value of extras.getString("type") and build the Message only when it equals "chat". For everything else I pass the id. An album's "id" comes as "<id>/<type>", the way FirebaseService splits it, so I split on "/" and pass the first part as id and the second as the type argument, or "" if there is no slash. Prefixing with "" keeps a missing id from throwing on split. The chat case now also receives an id, which is probably harmless, but handleDeeplink is worth a check.

The listen upload is a plain bug. `new JsonObject().getAsJsonObject(str)` looks up a member named by the stored JSON string on an empty object. It returns null, so the "data" array holds only nulls. Each stored string has to be parsed with Gson into a JsonObject. A test should insert a listen into DatabaseHandler, start the app again, and check that the server has one more listen for that user and track and that the local count goes to zero.